The live WebSocket manager does not hold up across reconnects and shutdowns. After a reconnect the heartbeat stays stopped, and the retry count keeps growing even after a connection succeeds. Calling close() while a connection is still being set up leaves that socket running. Calling close() on a live connection drops the socket without a proper close handshake. Late callbacks from an old socket can wipe out the state of a newer connection. Sending a message at the wrong moment can crash. The wanted result is that the connection, the heartbeat and the retries behave correctly through connect, reconnect, close and finish.

Right now connect() calls client.newWebSocket(request, createListener()) and throws the result away, so mWebSocket only gets a value later, probably in onOpen. That has two effects. Until the open callback runs, the manager has no handle on a socket that is still connecting. And close() only touches the socket when isConnect() is true, so closing during the handshake leaves that socket alive. When the connection is up, close() calls cancel() and then close(1001, ...). Once a socket has been cancelled, the close frame never goes out, so the peer sees an abrupt drop. I'll store the socket returned by connect(). In close() I'll take a local copy, null the field, then call close(1001, ...) if connected and cancel() if it is still connecting.

The heartbeat has a similar problem. cancelTimerTask() runs in onClosed and onFailure, and the pool is only created in init(). So after reconnect() brings the link back, no ping is ever scheduled again. In the success branch of the open callback I'll create a new pool when pool is null or shut down, with its first run at HEART_BEAT_RATE. I'll also reset connectNum there, so a later drop gets the full set of retries. In init() I'll start the pool before calling connect(). Otherwise a fast open callback could see no pool, build one, and then init() would build a second pool that runs the same timeoutTask.

Stale callbacks are the next cause. When a reconnect replaces the socket, the old socket's onClosing or onClosed can still arrive afterwards. Today those handlers null mWebSocket, clear isConnect and cancel the timer, which breaks the new, healthy connection. I'll guard both handlers: if mWebSocket is non-null and is a different socket, they return. onFailure gets a stricter guard: return unless the failing socket is the current one. That also covers a deliberate close(). close() nulls the field first, so the failure caused by cancel() on a connecting socket no longer counts as a real failure. It won't flip state, cancel the timer, or start a retry through whatever path the rest of onFailure takes, which I should still check. onClosing and onClosed still run when the field is null, so the callbacks of a socket we closed ourselves can still clear isConnect.

For sends and the ping task, the current code checks a condition and then reads mWebSocket again. Another thread can null the field in between and cause a NullPointerException. The heartbeat task and both sendMessage overloads will read the field once into a local, check that local together with isConnect, and send through it. I could make everything synchronized, but callbacks arrive on OkHttp's threads and the rest of the class uses plain fields. A single read matches that style and is enough here.

finish() still sets isConnect = false itself, and its comment has to match. Before, the reason was that close() only touched a connected socket. Now close() leaves the flag for the socket callbacks to clear. I should also check how isConnect() is defined and what reconnect() does with connectNum and isRetry, to be sure the reset fits.

Tests should cover these cases. Close during the handshake cancels the pending socket and starts no retry. Close on a live socket sends code 1001 and does not cancel first. onClosed or onFailure from a replaced socket leaves the current one and its heartbeat alone. After a reconnect opens, pings resume and connectNum is zero. sendMessage returns false, without throwing, when the socket is gone. Also check that init() never leaves two heartbeat pools running.